Turning on forecast alerts from the map screen subscribes to the alert topic straight away, even when the app has no location permission. Alerts are only useful with a location. When the permission is missing, switching alerts on should first ask the user for location access and act on the answer. Switching alerts off should still just unsubscribe.

Today, kind 3 in ListenerLambda sets owner.enabled and always launches FcmTopicSubscriber(value).subscribe() in the view model scope, with no permission check. I want to keep that path for turning alerts off, and for turning them on when any permission in Global.locationHelper.permissions is already granted. I test "granted" as checkSelfPermission equal to 0. When the permission is missing, I take the activity from CurrentActivity.reference and store a chained callback in its pendingCallback: CallbackLambda(2, activity, CallbackLambda(3, activity, this)). Then I launch the activity's permissionLauncher for ACCESS_FINE_LOCATION. I do this rather than requesting from the view model because the launcher has to be registered on the activity. If the activity reference is null, I fall back to subscribing as before.

The launcher's result currently goes to PermissionResultCallback, which stores whether the result is true as the enabled setting. I'm changing it to forward the result to ActivityResultHandler(activity, 2), so the pending callback gets the answer. Exactly what CallbackLambda 2 and 3 do with a denial still needs a look. Because subscribing now depends on the permission, the settings-screen test J32 must grant ACCESS_FINE_LOCATION first. A new test should check that without a grant, the switch requests the permission instead of subscribing.